AdComponents still builds on the old ad SDK packages. It imports the ApplovinValueCollector from com.lanbelix.sdk.ads and exposes a separate AdAnalyticsLogger. The admob banner and app-open components now expect shared admob helpers and a plain tracker, so the wiring needs to line up. That lets every ad type report paid events and analytics through the single SdkCore tracker.

AdComponents currently pulls the ApplovinValueCollector from com.lanbelix.sdk.ads and builds an AdAnalyticsLogger over the shared eventTracker. It exposes that logger as `analytics`. The callers are moving. BannerComponent now reads `adUtils.eventTracker` for its analytics. It sends paid events through `adUtils.admobValueCollector.collect(...)` instead of `eventTracker.logPaidEvent`. AdProvider builds its own ApplovinValueCollector and AdLoader from `adComponents.eventTracker`. So AdComponents needs an admob value collector over the same tracker, and the applovin collector has to come from the ads_new.applovin package that AdProvider already uses.

I considered keeping AdAnalyticsLogger as a wrapper. Callers now want an AnalyticsTracker, though, so I make `analytics` just another name for eventTracker and drop the wrapper import. The doc comment changes from "all three loggers" to "all the loggers", since the loggers are no longer the same three. Other files still reading `analytics` or `analytics2` probably need a look. A test should check that adEventLogger, the admob collector and the applovin collector all receive the same tracker instance.